Our analytics wrapper talks to the WIS tracking SDK through names that say nothing: the tracker type is `c_2`, and its calls are `P`, `D`, `B0`, `c1`, `Y0`, `Z0`, `a1` and `b1`. Nobody can tell from a call site whether it sends a page view, sets the member id, maps a push field or clears banners. The SDK's tracker and its methods now carry readable names. The wrapper and its public tracking methods should use them, with every event sent exactly as before, so the code can be reviewed and maintained without guessing.

Today the manager keeps a single tracker field of type `mivetra.android_wis.c_2`, spelled out in full at every use. `getTracker()` creates it lazily from `APP_URL`, `APP_ID` and `APP_COOKIE` and reuses it afterwards. Page tracking builds a params map and passes it to `P(activity, params)`. `setUserId` forwards to `D`. `initFieldMapping` runs five one-letter setters once, guarded by `isFieldMappingExecuted`, with the keys "title", "message", "mediaUrl", "url" and "sound". `stopTracking` calls `B0(activity)`, but only if the field is already non-null. Many public statics, such as `trackProductDetail`, `trackBasket` and `trackSearchResult`, also return the `c_2` type. So the unclear name spreads into every caller's signature.

The tracker class in the same package is now `WisTracker`. Its calls are `execute` for sending params, `setMemberId`, `setTitle`, `setBody`, `setImage`, `setLink`, `setSound` and `removeBanners`. Once that class is in place, the old type and method names no longer resolve, so this file has to move with it. I import `WisTracker` once instead of repeating the fully qualified name. The return types, the field type and the local variables then all read the same way.

One option is to leave the public return types alone and hide the SDK behind a small interface of my own. That adds a layer whose only job would be renaming, and the SDK type already has good names now. Another is to keep the fully qualified spelling with only the simple name swapped. That works, but it is noisy for no reason. A plain type and method swap keeps every signature's shape, so callers only see a different return type name.

The risk is in the mapping, not the syntax. I need to check each old method against the new one. `P` must become `execute` with the same `(Activity, Map)` arguments. `D` must become `setMemberId`. `B0` must become `removeBanners`. In the field mapping, the order matters: `c1` becomes `setTitle("title")`, `Y0` becomes `setBody("message")`, `Z0` becomes `setImage("mediaUrl")`, `a1` becomes `setLink("url")`, and `b1` becomes `setSound("sound")`. If two setters get swapped, a push would show its message as the title or load its image from the link, and nothing would fail to compile. Everything else around these calls stays as it is: the once-only guard, the null check in `stopTracking`, the base-params merge in the three-argument `trackPage`, and `trackWithParams` sending params without base params.

Other code has to move together with this file. The deep-link screen implements the tracker's nested callback and calls its deep-link method, so it needs `UriCallback`, `onSuccess` and `openDeepLink`. The application class calls a static on the tracker at startup, and that becomes `enableInbox`. The tracker class itself switches to the standard Volley and `R` imports, and the banner image-loader callbacks switch to the standard Volley imports. I should also search the project for any remaining `c_2` references, including callers that store the return values of the track methods, since those declarations will probably need the new type too.

A test should mock `WisTracker`. It should check that `trackPage` calls `execute` with the page name and base params plus any extras, and that extras override base keys, such as "cuid" in `trackRegister`. It should check that the five field-mapping setters get their exact key strings, and only on the first tracking call. It should check that `stopTracking` calls `removeBanners` only after the tracker exists, and that `setUserId` reaches `setMemberId`.